The grid height helpers misbehave when the grid has few or no items. The one that measures the first five entries always asks the adapter for five positions, even when fewer exist. The row-based one reserves one row's worth of height even for an empty grid. Both should size correctly for short and empty grids.

In setGridHeightFirstFive the loop runs i from 0 while i < 5 and calls gridAdapter.getView(i, null, gridView) on each pass, ignoring getCount(). With fewer than five items that asks the adapter for positions it doesn't have. Depending on the adapter, that probably throws or produces bogus views. The fix is to keep the cap of five but also stop at getCount(). I'm choosing that over returning early, because partial counts should still be measured. The Javadoc currently claims the "whatever getCount() returns" behaviour, so it has to change along with the loop.

In the row-count helper, any itemCount below columns yields line = 1, and that includes zero. I'll make it 0 when itemCount is 0 and keep 1 for a partial first row. The comment needs the same correction.

Tests should pin down that 0, 3 and 5+ items each give the expected getView calls and height. The row count should be 0 for an empty adapter, 1 for fewer items than columns, and 3 for 7 items over 3 columns.